Each test's Host is meant to start after earlier background work, such as the first-start media scan, has fully finished. Today the part of that work that finishes on the main thread can still be pending when the host swaps in a fresh scanner. It then runs later against the wrong scanner, so tests can interfere with each other.

When a Host is set up, it waits for background work and handles an InterruptedException by rethrowing it as an IllegalStateException. It then clears MusicUtils.sService and uses reflection to replace MediaScanner's sInstance. Some background work, such as the scan at first start, probably finishes by posting a message to the main looper, and that message tells the scanner the scan ran. Under Robolectric, nothing runs that message until the main looper is idled. So the end of the scan can land after sInstance has been replaced and mark the new scanner instead of the old one.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the wait and before the scanner and service are reset. Idling later would be wrong, because the stale message would then touch the new state. I also want to update the class comment so it says that the background work has run to its end. A test should check that a new Host's scanner shows no record of an earlier test's first-start scan.